The ad callbacks that log Firebase events read `App.instance` into a local variable named `app` and then never use it. The Context for `FirebaseAnalytics.getInstance` already comes from `AppContextHolder.getContext()`. The leftover lines and the `App` import make these classes look as if they depend on the application singleton, which hides where the Context really comes from and makes the code noisier to read. Clear out the dead references so these callbacks depend only on what they actually use. Event names, labels, details and the ad-field assignments must stay exactly as they are.

In `InterstitialLoadCallback`, each loaded and failed branch does the same steps. It builds a Bundle, either by hand or through `BundleFactory.create`, with a label and a detail. It then sets `App app = App.instance;` and logs through `FirebaseAnalytics.getInstance(AppContextHolder.getContext())`. Finally it assigns the ad, or null, to a field on `DisConnectingActivity`, `MainActivity` or `SecondSplashActivity`. Nothing in these branches reads the local `app`. It is a plain static field read, so dropping it has no effect on behaviour. The `App` import exists only to support these unused locals.

The cause is probably an earlier move from getting the Context off the application singleton to `AppContextHolder`, where the assignment was left behind. I could instead use `app` as the Context and drop `AppContextHolder`. That would go the wrong way, because it would bring back the coupling to `App` that the holder is there to avoid. So I remove the six locals in this file and then the import. That leaves `FirebaseAnalytics`, `DisConnectingActivity`, `ButtonRegular`, `MainActivity` and the other imports as they are.

Edge cases are few. If reading `App.instance` triggered static initialisation that something relied on, removing the read could change timing. The read here just follows a field that the application already set, though, and no local depends on it. I still want to check quickly that `App` has no static initializer with side effects that these callbacks depended on. I also want to check that nothing else in the file uses `App` before I drop the import, or the build breaks. The event names must stay byte-for-byte identical, including the ones with spaces such as "SmartDisconnectAd Loaded78.2" and "SmartDisconnectAd Failed78.2", because dashboards probably key on them.

The same dead pattern appears in `RewardedInterstitialLoadCallback`, `NativeBannerAdListener` and `DisconnectFullScreenCallback`, so I clean them in the same pass and drop their `App` imports. There may be more callbacks elsewhere with the same line, so I will search for `App.instance` across the ads code. Wherever it is the only use, the import goes with it.

For tests, the useful thing to pin down is that each callback path logs the expected event name with the expected label and detail. It should also set the activity's ad field to the loaded ad on success and to null on failure. That should hold whether or not `App.instance` has been set, which shows the callbacks no longer touch it. A test that replaces `AppContextHolder`'s Context and records the `logEvent` calls would cover this without needing the real application class.